Every adapter that fills its view holder through ViewHelper.findView wraps each lookup in an explicit cast such as (TextView) or (LinearLayout). The casts are noise and repeat the field's type. Lookups should assign straight to the typed holder fields with no casts, to make the adapters shorter and easier to read.

Right now getView in OrderDateAdapter inflates item_order_date_list and casts each ViewHelper.findView result to TextView before storing it in dateText, dayText and weekText. The same cast-on-every-line pattern runs through OrderServiceAdapter, AddressAdapter, OrderTimeAdapter, FindAdapter, CollectAdapter, ReplaceGoodsAdapter and CommentAdapter, including custom types like MyRatingBar and CommentGalleryLayout. The cleanest fix is for findView to return a type inferred from the assignment target. That way every call site can drop its cast together, instead of adding typed wrapper helpers per view kind.

That change to ViewHelper probably happens alongside this one, and I still need to confirm its signature compiles with these assignments. Inference moves the cast inside the helper, so a wrong id still throws ClassCastException at runtime, just as before. A test inflating each layout and checking that the holder fields are non-null and of the right type would pin down the behaviour.